The watch screens pass a hard-coded literal 2 as the binding id for the layout's ViewModel variable. That number means nothing to a reader, and it silently breaks if the generated binding ids change. Each screen should refer to its ViewModel variable by name.

Right now `WatchFragment.getDataBindingConfig` builds its `DataBindingConfig` with `R.layout.fragment_watch`, the literal `2`, and `mViewModel`. The 2 is meant to be the generated binding id for the `viewModel` variable in the layout. Those ids are assigned by the data binding compiler, not chosen by us. If another variable name is added anywhere in the module, the numbering can shift, and the ViewModel would bind to the wrong variable or to nothing, with no compile error.

The fix is to import `com.movie.yqs.BR` and pass `BR.viewModel`. That resolves at compile time and fails loudly if the variable is missing or renamed. I'm applying the same replacement in the other activities that use 2: `WatchVideoActivity`, `WatchTextActivity` and `SubjectListActivity`. This assumes each of these layouts declares a variable named `viewModel`, which I still need to check. A good check is a screen test that the bound layout actually reflects ViewModel state.